Our coroutine task classes pass and return a custom unit value from a project-local results package instead of Kotlin's standard unit object. Anything in the Kotlin runtime that checks for the real unit instance won't recognise it. These tasks should use the standard Kotlin unit throughout so they behave like ordinary coroutine bodies.

Right now UriPathResolver's invoke builds a fresh instance through create and starts it by calling invokeSuspend(UnitResult.INSTANCE). UnitResult lives in our own results package, so the resumption value is not kotlin.Unit. Other Kotlin code that compares against Unit.INSTANCE, or expects an identity match on it, would see a different object. The fix here is to import kotlin.Unit and pass Unit.INSTANCE. I could add a conversion at the boundary or make UnitResult wrap Unit. That keeps two notions of "unit" alive, though. Using the standard object directly is simpler and matches how these coroutine bodies are meant to look.

This has to be applied consistently. QueryVideosTask, MediaScanTask, ClearDirectoryTask, VideoCopyCoroutine, MainEditingLogTask, SplashPrefsCheckCoroutine and MainEditingLogCoroutine all reference UnitResult in invoke, in return values or in comments. Any remaining users of UnitResult still need a look before the class can go. A test should start each task and check that invokeSuspend receives Unit.INSTANCE, and that bodies with no other result return Unit.INSTANCE.